ReservationProvider depends on cryptic packages and members (fa.o_2, ga.l_2, ga.n_2, p8.b_2, and operators like C, e0 and H0) and on the old app.vehicle.VehicleProvider. This makes the code hard to read and ties it to opaque wrappers. It should use RxJava 3 Observable, Function and Predicate, the javax.inject Singleton scope and the vehicle2 provider directly, with the same behaviour as today.

Right now ReservationProvider builds its reservations stream by calling o_2.C with createReservationStream and then shared(), so the upstream is deferred and shared. createReservationStream takes vehicleProvider.observe(), applies e0 with VehiclesNotEmptyFilter, and applies H0 with FirstReservationMapper. The comments make the meaning clear: C defers, e0 filters and H0 maps. So I can point o_2, l_2 and n_2 at RxJava's Observable, Function and Predicate, and replace those calls with defer, filter and map. Keeping the local aliases through import-as means the nested filter and mapper classes and the public getReservations signature don't need to change. The same goes for importing VehicleProvider2 as VehicleProvider, which keeps the constructor untouched. The @p8.b_2 scope becomes @javax.inject.Singleton.

The factory that builds ReservationProvider needs the same VehicleProvider alias, plus dagger's Factory and javax Provider, or the types won't line up. The reservation cancel code that uses l_2 and n_2 needs matching imports too. I still need to check that VehicleProvider2.observe() returns an RxJava 3 Observable of vehicle lists. A test should confirm that an empty vehicle list emits nothing, that a non-empty list maps to the first reservation, and that two subscribers share one upstream subscription.